The activity code carries redundant explicit casts on findViewById results, such as (EditText), (Spinner) and (ListView), plus extra parentheses around the Enter-key check. This is lint noise that clutters the code. It should read cleanly and behave exactly as it does now.

Right now WatchYoutubeMainActivity casts each findViewById result to EditText, Spinner or ListView before storing it. With the generic findViewById, the return type is inferred from the target field, so the casts do nothing and lint flags them as redundant. The onKey handler also wraps the KEYCODE_ENTER comparison in a second pair of parentheses that adds nothing. I want to drop the casts and the extra parentheses. I don't want to rewrite anything else, so that behavior stays the same, including the Enter-consuming logic and the whitespace handling described in the comments.

The same cast pattern shows up elsewhere. NewsRowAdapter casts its ImageView and ProgressBar, and MainActivity casts its AdView fields, so I'm cleaning those up at the same time. One thing to check: the AdView blocks sit inside try blocks whose comments mention a wrong-typed view. Under the generic signature, a type mismatch would probably still surface as a ClassCastException at the assignment, so those guards still apply. I need no new tests. A compile plus a quick run to confirm that search, list clicks and ads still work should be enough.